Diagnostic output for the discount popup, remove-ads surfaces, paywall fragment selection and background catalog refresh goes through a custom analytics-side logger, DiscountLogger, and not through the app's standard logging. These are plain developer traces, such as "no live match for planId" and the offer/price resolution summaries. Having them on a separate path makes them inconsistent with the rest of the app's logs and ties these features to the analytics package. The same messages should go through the project's normal debug logging, with the text and arguments unchanged.

The catalog collector for the discount popup currently logs through `DiscountLogger.node` at four points. It logs when the requested planId has no live match in the merged list. It logs again when a `QueryState.Success` still lacks that id and noOffer is signalled. It logs the current and compare product prices and currencies, and it logs the fields of the resolved offer from `priceUseCase.resolve`. These are debug traces, and nothing in this file depends on anything `DiscountLogger` does beyond formatting a message. The same holds at the other call sites in this change, which use both `node` and `end`.

I'm replacing each call with `Timber.d`. The format strings already use `%s`, `%b` and `%d` placeholders with varargs, and that is the same formatting contract Timber uses, so the message text and argument lists can stay exactly as they are. `DiscountLogger` has two methods, `node` and `end`, which might suggest keeping some distinction such as a different level for terminal "BLOCKED" outcomes. I'm mapping both to debug anyway. These are still developer diagnostics, and splitting levels would change what people see in logcat for no clear gain. The import of `app.analytics.DiscountLogger` goes away and `timber.log.Timber` comes in. `PlanPricing` stays, because the file still uses it.

Every file that calls the logger has to move together: the remove-ads popups, the banners, the floating timer, the discount popup dialog, the lifecycle collector, the paywall fragment factory and the refresh job. Whether `DiscountLogger` can then be deleted depends on the remaining callers, which I still need to check. A Timber tree also has to be planted for the output to appear at all, and I need to confirm that one is. Behaviour must not change, so the popup should still skip on a missing planId and still signal noOffer only on a terminal Success. Any existing tests of the collector's state outcomes should pass untouched.